The home "works" list screen no longer builds against the current shared base, permission, navigation, logging and Koin APIs, which other fragments are also moving to. It also misbehaves. The list-size observer outlives the fragment's view. After a successful delete, the old selection and selected count stay behind. The list refreshes even when the delete failed. Creating the fragment through the fragment manager uses a class loader that probably cannot see app classes. A refused storage permission shows a "can't take photos" message on a screen that picks videos. The screen should compile and behave correctly.

Right now the fragment extends MYBaseListFragment from the old package. It imports IntentDataReader from `intents` and takes viewModel from the old `org.koin.android` extension. It checks storage with PermissionChecker3.isGranted, logs through AppLogger.writer, and navigates with an `any.navigate(null, ...)` call. The sibling fragments are moving to the relocated MYBaseFragment/MYBaseListFragment, the `org.koin.androidx` viewModel delegate, PermissionChecker2.hasPermission and ActionBuilder.create(any).startFragment. So I'll bring this file in line with them. The adapter also changes: I'll build it with createPageAdapter(layout) instead of constructing CommonAdapter with `this`. AppLogger is now used directly with run instead of through a writer property.

The observer is a real lifecycle bug. The fragment calls observeForever on liveDataList when the view is created. The comment says this is on purpose, so listSize updates even when the fragment isn't started. Each time the view is recreated, another forever-observer is added and never removed. Those observers keep the fragment alive and write listSize several times per change. I'll observe with viewLifecycleOwner instead and trim the comment. While the view is stopped, listSize can lag behind. LiveData then delivers the latest value when the view starts again, so anything bound to the view still sees the right count.

The delete flow has two problems. On success, delete.value becomes false, but selectItem and selectSize keep whatever the user had ticked. The next time the user enters delete mode, those rows that no longer exist still count as selected. On success I'll also clear selectItem (it may be null, so I'll use a null-safe call) and set selectSize to 0. onRefresh currently sits after both callbacks, so it runs whatever the outcome. Since the data only changed when the delete went through, I'll move the refresh inside onSuccess, after the success toast.

getInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably doesn't load the app's own classes, so instantiating by name can fail. The obvious option that's always right is HomeWorkFragment::class.java.classLoader, asserted non-null, since an application class always has one. In checkPermission, the denial callback says "未获得权限,无法拍照". This screen opens the media picker, so the text should be "未获得权限,无法选择视频". I'm not touching the matching string in VideoToAudioFragment.

I also need a small static entry point on the companion, observeValue, which hands a value to a callback. According to its doc comment, the callback it hands the value to is the list-size observer of HomeWorkChangeObserver. I'll mark it @JvmStatic so Java-side callers can reach it without going through Companion. Other files also have to move to the new packages and APIs together with this one. That includes the base-class move and PermissionChecker2. Nothing will link until all of them switch, so I still need to check the remaining call sites across the project.

Tests should check four things. First, a successful delete leaves selectItem empty and selectSize at 0, sets delete to false, and triggers exactly one refresh. Second, a failed delete shows the failure toast and does not refresh. Third, after the view is destroyed and recreated, listSize still follows liveDataList, and the old view lifecycle holds no observer. Fourth, getInstance with a real FragmentManager returns a HomeWorkFragment. A simple check on the denial callback's text would stop the message from drifting back.